The activity compares against bare numbers in two places: the API level 8 check that picks the launcher settings authority, and the photo-menu type 0 that means "camera, album and cancel". Readers must guess what these numbers mean. They should read as named values, and behaviour must stay exactly the same.

The shortcut code picks "com.android.launcher2.settings" when Build.VERSION.SDK_INT is at least 8, and "com.android.launcher.settings" otherwise. Only a comment explains that 8 is an API level. The platform already names that level Build.VERSION_CODES.FROYO, which has the value 8, so the comparison keeps the same bound. In the photo menu, menuType is tested against 0 twice. Once it chooses the three-item menu (相机自拍, 本地相册, 取消). Once, in the click handler, it decides that index 1 means the album rather than cancel. Both tests must use the same name, or the menu contents and the click handling could drift apart.

I plan to use ShowPhotoMenuTypeAll, which is probably already the constant for the full menu. I still need to confirm that it is declared and equals 0, and I should check whether callers pass it instead of a literal. The comments mentioning menuType 0 and API level 8 can stay as explanation. A test should pin down two things: type 0 still shows three items and index 1 opens the album, while any other type shows two items and index 1 is cancel.